The factory that builds `CategoryPresenter` declares providers for all eleven of the presenter's dependencies, from the lite-ad interactor through `Resources`. Right now nothing can build the factory with those providers, and nothing ever fills those fields in. Code that wires the dependency graph cannot get a working factory for the category screen. Even with an instance, `get()` would run against empty providers.

The factory should be creatable from the eleven providers, both directly and through the usual static entry point the wiring code expects. That way the category presenter can be supplied again.

Right now the class has eleven private provider fields and a `get()` that pulls a value from each one and passes them, in a fixed order, to `newInstance`. The class has no constructor, so the only way to build it is the implicit no-argument one. That leaves every field null, and the first provider dereference in `get()` would fail. The code that wires the graph probably builds factories through a static creation method that takes the providers. This class has none, so it cannot be plugged in at all.

I'll add a constructor that takes the eleven providers and assigns each to its field. I'll also add a static `create` method with the same parameters that just calls the constructor. The static method is the form the graph wiring probably calls by name, and the constructor keeps the assignment logic in one place. I'll leave the fields as they are, since the rest of the class already relies on them, and keep `get()` and `newInstance` unchanged.

The main risk is ordering and typing. The parameter order in both the constructor and `create` should follow the order `get()` uses when calling `newInstance`: liteAd, ads, settings, currency, category, city, event tracker, system message notifier, schedulers, pref manager, resources. All eleven are distinct types, so a swap would be caught by the compiler. Even so, I'll keep the order identical to avoid confusing callers. I also want each field assigned from its matching parameter, not a neighbour's. Since `this.x = x` is used for every field, a typo there would silently leave one null. Whatever builds this factory should still be checked to confirm it passes providers in this order.

A test should build the factory through `create` with eleven providers that each return a distinct stub. It should then call `get()` and check that the presenter received each stub in its expected role. It should also check that each provider's `get()` is called on every `get()` call, so two calls produce two presenters and nothing is cached inside the factory.